Several presenters unbox Boolean values by hand, for example with booleanValue() calls, and wrap primitives with Boolean.valueOf where autoboxing already does that. This is noisy, and linters flag it as unnecessary boxing. I want these spots simplified to rely on Java's implicit boxing and unboxing, with no change in behavior.

In ViewerPresenter, logIssuePermissionsSync and logRfiPermissionsSync call success.booleanValue() inside a ternary. The filter-flag check compares isFilterSelected.booleanValue() with items.isEmpty(). Java unboxes a Boolean on its own in a conditional and in a comparison against a boolean, so the explicit calls add nothing. Dropping them keeps the semantics the same, including the NullPointerException on a null value. Null is not guarded here, and the comment already says the subject value must not be null. The same pattern shows up in ChecklistPresenter, ChecklistDetailPresenter, ViewerMode.equals and AppStatePresenter, and I'll clean those up together.

One case needs care. Where the code writes `x != null && x.booleanValue()`, the null check has to stay, because implicit unboxing throws just like the explicit call does. In ViewerMode, Objects.equals on two Boolean.valueOf results can become a plain `==`, since isList is probably a primitive. Because this is a pure refactor, the existing tests should pass unchanged. Any test worth adding would confirm the filter flag flips only when it disagrees with items.isEmpty().